SharedFocusProperties uses opaque names: the field b, the instance a, and the methods d and e. Readers and tests cannot tell what they mean. It should expose a readable canFocus flag with matching getter and setter names, and behave exactly as it does now.

Today SharedFocusProperties keeps a static Boolean b and a singleton a, which a static block builds. Its d() returns b, or throws through OutlinedHelpers.i with the message "canFocus is read before it is written" when b is null. Its e(boolean) stores the value. The message and the comment already say what these things are, so I am renaming to match: canFocus, INSTANCE, getCanFocus and setCanFocus. The static block can become a plain field initializer. I am also throwing new IllegalStateException directly rather than going through the helper. LayoutTest already expects IllegalStateException, so the helper probably builds that type, but I should check it before dropping it.

Because the methods override FocusProperties, I have to rename d and e on that interface too. Every other implementer and caller needs the same rename. The test's behaviour stays as it is. It resets canFocus to null, expects getCanFocus to throw IllegalStateException, sets true, asserts the read, and resets again. The reset matters because the flag is static and shared by every user.